Three things go wrong today when flows run through the runner. A flow started by a Flow trigger gets neither its input defaults nor its own labels, so templates such as `{{ inputs.greeting }}` or `{{ labels.team }}` come out empty. A `timeout` on a flowable task such as WorkingDirectory does not stop its child tasks, so a slow child runs to the end and the flow's `errors` are not reached in time. A FILE input whose file name contains characters like `%`, `[`, `#` or `é` does not become a usable storage URI that reads back the same content. All three should just work.

When the runner starts a flow itself, it builds a new Execution, copies in the flow's labels and reads the inputs with readInputs. When a Flow trigger fires, the Execution that flowTrigger.evaluate returns goes straight into execute. It never gets the flow's labels and never has readInputs run on it, so input defaults are missing. I plan to move the "flow labels, then inputs" step into one private helper and call it on both paths. Labels merge with the flow's labels first, followed by whatever the trigger already put on the execution. That way a trigger label like `source: trigger` sits next to the flow's `team: data` rather than replacing the list. Both lists can be null, so I treat null as empty. The manual path then returns the helper's result wrapped in Optional.

For timeouts, flowable tasks take their own branch in the task runner. EachSequential is handled there today, and I plan to send Switch and WorkingDirectory down the same branch. A timeout probably works by running the task on a worker and cancelling it, which interrupts the thread. Child tasks only notice if someone checks. I put a Thread.currentThread().isInterrupted() check at the top of the loop in runTasks, and it returns FAILED. Once the timeout fires, no further sibling runs, the flowable task ends FAILED, and the flow moves on to its `errors` block. A shell child that is already sleeping still has to respond to the interrupt. That depends on how the process runner handles interruption, and I still need to check it.

Storage.putFile builds the URI by swapping spaces for `%20` and nothing else. A name with `%` or `[` then makes URI.create fail, and a `#` is read as the start of a fragment, so the file is stored under a shortened name. I plan to split the prefix plus name on `/`, encode each segment with URLEncoder in UTF-8, turn its `+` into `%20`, and join the segments again. Encoding the whole string at once would turn the slashes into `%2F`, and hand-escaping a few more characters would miss cases again. The split uses a -1 limit so empty segments are kept. toPath has to decode that form back to the same file, and I need to confirm it does.

The tests have to pin down the behaviour. A triggered flow should render "hi data trigger", which proves the default input and both label sources reach it. A WorkingDirectory with `timeout: PT1S` runs `sleep 3`. It should finish within 2.5 seconds, leave the `dir` task run FAILED, and let the `alert` error task produce "timed out". The file-input test should use a name like "100% [1] #2 é.txt", and the test quotes the `defaults` value because the `#` would otherwise start a YAML comment. It should check that the URI has the `calneno` scheme, that the scheme-specific part ends with the decoded file name, and that reading it back through Storage.getFile returns "content". The Storage for that check points at the `calneno.storage` property, falling back to the folder under the user's home.